The subscribe-in-comments adapter no longer builds. Its base classes have moved on. BaseViewHolder now lives in the UI common package, and the delegate base uses the adapter-delegates hook names instead of our old isForItem/createViewHolder/bindViewHolder names. I want this adapter aligned with the other comment adapters so the comments list compiles and keeps rendering subscribe prompts.

SubscribeInCommentsAdapter extends CachedBindingAdapter. It still imports BaseViewHolder from app.injection and overrides isForItem, createViewHolder and bindViewHolder. CachedBindingAdapter is now typed as AdapterDelegate<List<ListItem>> rather than the nullable list, and sibling adapters such as CommentHiddenAdapter and CommentAdapter are moving to isForViewType, onCreateViewHolder and onBindViewHolder. So these overrides probably no longer match anything in the hierarchy, and the adapter fails to compile. I could add shims in the base class that forward the old names, but every other adapter is being renamed the same way. Keeping one odd adapter would just leave two vocabularies around.

The work is mechanical. I point the import at com.caldarel.android.ui.common.BaseViewHolder and rename the three overrides while keeping their parameters and bodies unchanged. Matching still uses ListType.SubscribeInComments, the binding is still cast to CommentItemBinding5, and the bind still casts to SubscribeInComments. The view model now implements SubscribeInCommentsAdapter.SubscribeActionListener, so I still need to check that this interface exists on the adapter. A test should check that the adapter claims only SubscribeInComments items and binds them without a cast failure.